When I turn music off with the toggle on the main menu, the menu's button click sounds keep playing (or stay silent after turning it back on) until the activity is recreated. The click sounds should follow the toggle immediately, matching the saved preference.

Right now MainActivity reads the music preference into the musicOn field once during setup, right after setting musicToggle from the shared preferences. The toggle's click listener writes the new checked state to the preferences and calls commit so the next activity sees it. It never touches musicOn, though. The menu's own click sounds therefore keep using the value read at creation, and the comment next to that read admits it. The cause is a stale copy of the setting.

The smallest fix is to set musicOn from musicToggle.isChecked() inside the listener, right after the commit, so the field matches what was just written. Re-reading the preference every time a sound plays would also work, but it costs a lookup per click for no benefit. I'll also reword the comment at the initial read, since it no longer describes the behavior. A test should flip the toggle and check that the next click sound follows the new state without recreating the activity.